Several comments in LambdaBlock's switch cases lean on the stock phrase "Nearest public thing:" or "the nearest public thing is…". The phrase reads like a leftover working note rather than a description of what the case does, and it repeats across cases. I want these comments reworded to state plainly what each case does with its input, receiver and payload, with the same facts kept. Readers should get a direct account of each case without the recurring hedge, and the behaviour must not change at all.

Four cases in LambdaBlock carry this wording. They are the DisposableEffectScope case about the transition's frame loop, case 20 with DragDelta and ScrollingLogic, the WindowInsetsHolder case and the span layout case. Each comment first says which piece is internal to animation-core, foundation or foundation-layout. Then, after "Nearest public thing", it says how the code works. For example, the receiver is the ScrollableState that gets the delta along the payload's orientation. Or the receiver is a WindowInsetsAnimationCompat.Callback registered on each run and unregistered on dispose, uncounted. The code is fine. Only the connective phrase is the problem.

I'll keep every sentence's facts as they are and swap only the connective. "Nearest public thing:" becomes "Here", as in "Here the input is the packed delta Offset…" and "Here the receiver maps a line index…". In the transition case, "so the nearest public thing is the effect alone" becomes "so the effect stays here alone", which still says the effect only returns an empty onDispose. I won't rewrite the comments more heavily. They already say which parts are internal and what the receiver and payload mean, and that is worth keeping. I'm leaving the internal-class names in place so the explanations keep their context.

This touches comments only. No statement or return value moves, so there is no behaviour for a test to pin down beyond the build still compiling. The same tidying happens in test descriptions elsewhere. DetailScreensTest and CatalogScreensTest drop their parenthesised issue references, and the rest of each description stays.